In the test harness, the device reports the app's task as running only after `launchLoggedIn` has asked the login service to log alice in. Tests that call `launch()` alone never get that setup. When the push service comes up it asks whether the app is running. If it gets no task back, it sends messages to the notification bar instead of the app, and it starts an auto-login of its own. That makes plain launches behave unlike a real phone and can race with the test's own login. The app should show as running from the moment it is launched.

`launch()` mounts external storage, resets a few static singletons, then calls `bindServices()` and builds `WelcomeActivity` from a launcher intent. Only `launchLoggedIn` gives the shadow `ActivityManager` a `RunningTaskInfo` whose top and base activity are `MainActivity`, and it does so after `launch()` has returned and after `startThirdPartyLogin` has been called. The push service is presumably started around `bindServices()`, so whenever it checks the running tasks, at its start or on an early message, it finds none. It then treats the app as absent, routes messages to the notification bar and kicks off its own auto-login. For a bare `launch()` the task list is never set at all.

The fix is to move the task setup into `launch()`, using the `Application` from `RuntimeEnvironment` as the context for the `ComponentName` and the `ActivityManager`, because no activity exists yet. The setup must come before `bindServices()`, so I move that call below the task setup rather than leaving it where it is. Setting the tasks right after building the activities would still leave a window in which the service could look too early. I also considered keeping a second copy in `launchLoggedIn`, but it would be redundant because `launchLoggedIn` calls `launch()` first. I remove that copy and shorten its doc comment, and I move the explanation into the doc of `launch()`.

The task claims `MainActivity` as top and base even while `WelcomeActivity` is showing. That should be fine if the push service checks only the package, but I should confirm that in the push service code. Tests should pin down two things. After a plain `launch()`, a message pushed to the app reaches it rather than posting a notification, and no extra login is triggered. `launchLoggedIn` should still log alice in within its 20000 ms wait.